The menu's open/close animation starts by itself whenever `expanded` changes, separately from the popup that shows the menu. The popup should decide when the animation runs, so showing, dismissing and nested panels stay in step and never compete over one motion.

Right now `rememberCouiMenuMotion` does two jobs. It remembers a `CouiMenuMotion` keyed on inspection mode. It also runs a `LaunchedEffect(expanded, motion)` that calls `motion.animateTo(expanded)`, so every new `expanded` value cancels the running animation and starts another. The popup code is being reworked, probably around menus with child panels. If it also has to drive the motion, for example to wait for layout or to finish a close before it goes away, there would be two coroutines animating the same state and cancelling each other. I would rather remove this effect than add a guard to it, so the popup's expand effect is the only thing that drives the motion.

The function keeps its `expanded` parameter so callers still compile, even though this body no longer reads it. That is worth tidying later. A change in inspection mode still builds a fresh motion. So the popup's effect has to be keyed on the motion as well, or a new instance would never animate. Every caller that relied on the automatic animation needs checking. A test should show that toggling `expanded` runs a single animation to the matching end state. It should also show that reversing partway through continues from the current values and does not jump.